On the dashboard, tapping a block (tracking, groups, settings, live tracking) after the server has gone down can open the screen with old, stale data. The user should instead get a "No Connection to Server" toast and stay on the dashboard, so nobody acts on outdated fleet information.

Each dashboard block reloads from the server before it opens its screen. Once a first load has succeeded, the device list probably stays filled. A failed reload then either swallows its exception or leaves the old values in place, so the next screen opens on stale data. I need each block's reload to notice the failure and toast "No Connection to Server" instead of starting the activity. That decision should rest on whether this reload succeeded, not on whether cached data exists. I expect to follow the pattern being set up in AdministrationActivity: work off the UI thread and report the failure through the UI thread.

The test signs in, opens all four blocks once while the server is up, and then halts TrackingServer. Next it taps each block again. After each tap it expects one more toast, the text "No Connection to Server", and no started activity. The first pass matters because it fills the cached data, which is exactly the state that used to hide the failure.